The last-seen-ads fragment still relies on helper classes that are being dropped, ViewModelLoader and TypedHandler, so it will not compile once they are gone. It should get the shared ItemViewModel the standard AndroidX way. Its registration prompt's "no" button should simply close the dialog, with the behaviour users see left unchanged.

Today initViewModel builds a ViewModelLoader on dashboard_activity and asks it for ItemViewModel. The registration dialog wires its negative button to a TypedHandler built with the argument 10. It is unclear what that handler does beyond serving as a listener. The other fragments that hold the same ItemViewModel are moving to androidx.lifecycle.ViewModelProvider, scoped to the activity. This one has to follow, or it stops compiling and could end up reading a different ItemViewModel instance than its siblings. Passing dashboard_activity as the owner keeps the instance shared.

For the "no" button, I don't need a special handler object. A method reference to iOSDialog::dismiss fits the listener and says plainly what the button does. I still need to check that setNegativeListener's listener type accepts the dialog and that dismiss matches its signature. The positive button keeps dismissAndClear. The imports of parsing.TypedHandler and viewmodel.ViewModelLoader go away. A test should confirm that the fragment gets the same ItemViewModel as the activity's other fragments, and that tapping "no" only dismisses the dialog without clearing anything.